Several names in the main activity are misspelled or say nothing, which makes the class harder to read and search. The Baidu location listener inner class is spelled "Listenner". The login check is called isLonging, which reads like a typo and hides its purpose. The HTTP callbacks in the phone and avatar-upload requests use parameters named arg0 and arg1. These should get clear, correctly spelled names. The renames are part of a wider naming cleanup in other activities. Behaviour must not change at all: same location handling, same login gating, same toasts and navigation.

The main activity registers a location listener in initmaps. The listener is a public inner class, MyLocationListenner, which implements BDLocationListener and gets location updates through onReceiveLocation. The bottom-bar and settings-menu click handlers call a private helper, isLonging, before opening the order fragment, the member fragment, the information screen, the change-password screen and the order-management screen. That helper starts with r false and looks at whether appConfig.getUserId() equals the empty string. So it is a "logged in?" check whose name hides that.

Two anonymous RequestCallBack implementations use generated-looking parameter names. One is the request that calls gotoTel in both onFailure and onSuccess. The other is the avatar upload, whose onSuccess parses arg0.result into a JSONObject and checks resultcode. In the upload callback the name arg0 leaks into real logic, so a reader has to work out what it holds.

I'll rename the inner class to MyLocationListener. It is public, so another class could in principle refer to MainActivity.MyLocationListenner. I need to search the project for that before renaming, and update any hit. Inside this class the only use is the registerLocationListener call, so that line changes with it. The class stays as it is; only its name changes.

The helper becomes isLoggedIn. It is private, so every caller is in this class: the two bottom-bar branches and the three settings branches. All of them change together or the class won't compile. I'm keeping the body exactly as it is. It compares getUserId() with "" via equals and probably sends the user to log in when that fails. I won't touch that logic here. A null user id would already throw in the current code, and fixing that belongs to a separate change.

For the callbacks I'll use error and msg for onFailure(HttpException, String), and responseInfo for onSuccess(ResponseInfo<...>). These are parameter names of anonymous overrides, so nothing outside depends on them. The one real body change is arg0.result becoming responseInfo.result in the avatar upload. It must point at the same parameter, or the JSON parse would break. The rest of that method stays as it is: hideLoading, the resultcode check, the "头像设置成功" toast, the round bitmap and the failure toast "获取数据失败".

I could go further and pull the login check into BaseActivity or a util, since other activities may well need the same test. That would be a structural change with its own risks, and this change is meant to stay purely cosmetic. It matches the renames in the organisation list and org-info activities, such as progressBar becoming ratingBar and the clearer type and locationId names there. So I'm limiting myself to renames.

There is no new behaviour to test, so the main check is that the project compiles and no stale references remain. Grep for MyLocationListenner, isLonging and arg0 inside this class. A quick manual or instrumented check should confirm that tapping the order and member tabs while logged out behaves as before. It should also confirm that the location callback still fires after initmaps, and that a successful avatar upload still shows the toast and the round icon. If there are UI tests around login gating, they should pass unchanged.